The view binding classes (add-beneficiary screen, card activation, billing, subscription options, and others) implement an opaque local interface, C4.a_2, and look up children through an equally opaque helper, C4.b_2.a. Because of that, they don't read like standard Android view bindings and can't be handed to code that expects the AndroidX ViewBinding type. They also still import PlumMaterialButton from its old package. Please move these bindings onto the standard AndroidX view binding contract and lookup, and point them at the button's current package. Child lookup order and failure reporting should stay exactly as they are.

Right now AddBeneficiaryBinding implements C4.a_2, and its bind method walks a nested chain of six lookups through C4.b_2.a(id, view): et_beneficiary_name, petil_beneficiary_name, pmb_continue, pmr_relationship_status, ptb_toolbar and tv_updateBeneficiary. Before each lookup it assigns id, so a null result lets the failure name the first missing child in that order. The root is cast to ConstraintLayout only after every lookup succeeds. It is unclear what C4.a_2 and C4.b_2 are beyond their call shape. They behave like the ViewBinding interface and a find-child-by-id helper, but with the argument order reversed: id first, then view.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). The argument order flips, so I have to swap the arguments at every call site rather than only rename the method. I'm writing the fully qualified names inline instead of adding imports. That keeps each edit local and matches what I'm doing in FragmentCardActivationBinding, BillingFragmentBinding and SubscriptionOptionsBinding. Separately, PlumMaterialButton now lives in com.renterio.ui.button instead of com.renterio.ui.view.button, so the import changes. The other Plum widgets keep their com.renterio.ui.view.* imports. One could keep a thin adapter so C4.b_2 delegates to ViewBindings, but that preserves the opaque names this task is meant to remove.

Some behaviour has to stay exactly the same. The order of lookups, the id assignment before each one, and the nested null checks are unchanged, so the reported missing id is still the first one absent in that sequence. The root cast still happens last, so a missing child is reported before a wrong root type. The comments in this file and its siblings still mention "C4.b_2.a call", which will read as stale. Those should probably be reworded, though that's cosmetic. I still need to confirm that the project declares the viewbinding dependency and that nothing else references C4.a_2 as a type. Code that takes these bindings as C4.a_2 would break, so callers need a look across the remaining files.

A test should inflate the add-beneficiary layout and check that bind returns non-null fields and that getRoot is the ConstraintLayout. It should then bind a view missing a chosen child, for example pmb_continue, and assert that the failure names that id. It should also check that when both pmb_continue and ptb_toolbar are missing, only pmb_continue is reported. Finally, a compile-level check that the binding is assignable to ViewBinding covers the interface change.